Experiment flag lookups in the network fetch callback still use the older flag-map and flag-value type names and the old `values` field. The rest of the codebase is moving to one naming for the experiment config, its default instance and its flag map. This file needs to follow that naming so it keeps compiling and reads the same way as the other callers, with no change in behaviour.

Right now CronetFetchCallback reads flag 45621361 in two places. Each time it takes `clientConfig.flagMap`, falls back to `FlagMap.defaultInstance` when that is null, and casts `flagMap.values.get(45621361L)` to `FlagValue`. Near the top of the walltime handling there is also a local `FlagValue flagValue = null`. The other callers, such as AudioOffloadChecker, GetWatchRequest and PlayerStreamHandler, are switching to `ExperimentConfig`, `ExperimentConfig.DEFAULT_INSTANCE` and a single field named `flags`, with `ExperimentFlag` as the value type. Before that, the map field went by `values`, `entries` or `flags` depending on the caller, which is why this file still says `values`. Once the old names are gone, this file will not compile until it is brought in line.

This is a rename only. I keep the null-to-default fallback, the `getClass()` null check, the first block's redundant `if (value == null) value = null`, and the second block's rule that `flagValue` is set only when the flag is present. Both hunks need the same edit, plus the earlier local declaration. A blanket search-and-replace is tempting, but I am doing it by hand so the flag id and the surrounding logic stay untouched. I still need to check that `clientConfig.flagMap` is now declared as `ExperimentConfig`. No new test is needed beyond a compile check. An existing test that covers the walltime header and flag 45621361, if there is one, should give the same result before and after.